Views and widgets that want the location-permission prompt only hold a Context, which is often a wrapper around the hosting activity. Today the prompt can only be opened from a FragmentActivity, so these places either cannot show it or have to cast unsafely. Separately, several screens need to let the user pick a currency on the spot. There is no shared dialog for this, so each screen would build its own. The currency list should match the settings page: show each currency as name and symbol, mark the current app currency, and hide currencies that are mapped onto another one.

The location permission prompt in DialogManager is built around a FragmentActivity. The FragmentActivity overload passes the drawable and strings to CommonDialogManager.showRequestPermissionDialog. A custom view only has getContext(), and that is often a ContextWrapper (a ContextThemeWrapper, for example) rather than the activity. So I want a Context overload that walks the getBaseContext() chain until it reaches a FragmentActivity and then delegates to the existing method. The loop stops as soon as the context is no longer a ContextWrapper, so it cannot run forever. If no FragmentActivity turns up, for instance with an application context, the method simply shows nothing and does not call the callback. Callers should know this. Anyone who already passes a FragmentActivity still binds to the more specific overload at compile time, so their behaviour does not change.

I also want a DialogManager.PermissionCallback that extends CommonDialogManager.PermissionCallback and re-declares backFromSetting. Callers can then write against one name in this package and see clearly that both onNotNow and the return from settings matter. Because the new overload takes the base callback type, both kinds are accepted.

For the currency picker, I will not make each screen assemble the list itself. A shared static method will read the adapter list from DialogManagerHelper.getCurrencyAdapterList(). It will drop every entry for which KCurrencyService.isCurrencyNeededToMap returns true, which is the same rule the settings page uses. It labels each row with getNameAndSymbol() and checks the row whose currencyKey equals getAppCurrencyKey(). If nothing matches, the check index stays -1 and no row is pre-selected. I use DravoroMaterialDialog's singleItems, since the builder already supports single choice. The item click dismisses the dialog and passes the chosen CurrencyEntity to a CurrencyTextUtil.OnSelectListener, with a null check on the listener. The filtered list is final and captured, so the index maps straight back to the right entity. The service is looked up through KRouter with the "KCurrencyService" key. Whether that matches KCurrencyService.SERVICE_KEY, and whether the lookup can return null here, still needs a look, because other code guards against a null service.

This needs new imports: ContextWrapper, KRouter, KCurrencyService, CurrencyEntity, CurrencyTextUtil, ArrayList and List. CurrencyTextUtil must expose OnSelectListener with onSelect(CurrencyEntity). Call sites in views and adapters can then move to these helpers.

Tests should cover several cases. The Context overload should open the dialog when given a ContextThemeWrapper around a FragmentActivity. It should do nothing for a plain non-activity context. The currency dialog should leave out mapped currencies, check the app currency, and leave nothing checked when the app currency is absent. A pick should dismiss the dialog and hand the listener the entity at the tapped position of the filtered list.